The H5 page URLs the app opens, such as the loan-intention page, do not carry the same channel, app version name and device id that the API requests send. The web side needs these values to match so it can attribute and identify visits.

Today the display initialisation in DisplayUtils fills AppConfig through a call that takes the UMENG_CHANNEL meta-data and AppConfig.address. The client-info fields that the H5 URL builder probably reads (ClientInfo.Fields.channel and appVersion) and AppConfig.deviceId are never filled from those same values. So the page URL holds placeholders or empty values where the web side expects the API's values. The simplest fix is to copy the values across right after that initialisation, in the same place. Re-deriving them separately in the URL builder would risk the two drifting apart.

The AppConfig slot names I copy from (deviceModel, userId, userToken) do not obviously match what they hold, which is unclear. I still need to check that they really hold the channel, version name and Android id the requests send. The WebBridge test should pin the exact sequence channel=official, appVersion=1.0.1, mjbName=industloan, deviceType=1, and deviceId equal to Settings.Secure ANDROID_ID, followed by the timestamp.